FastJsonCallback and JJSOAFastJsonCallback each carry the same code for parsing a reply into an HttpRes and handing it to onResponse. Any fix to that parsing has to be made twice and can drift. Both callbacks should share one parsing path. How each reports errors should stay as it is.

Today both callbacks extend BaseCallback<HttpRes>. Each declares an abstract onResponse(HttpRes) and the same parseResponseBody, which runs JSON.parseObject into HttpRes and throws a JSONException with "empty response" when the result is null. Each also has the same deliverResult, which forwards to onResponse. Only their error handling differs. FastJsonCallback keeps a Context and passes a user-facing message to _onError(String). JJSOAFastJsonCallback passes the Throwable itself.

I'll move onResponse, parseResponseBody and deliverResult into one shared abstract base between BaseCallback<HttpRes> and the two callbacks, with a protected (url, params) constructor. Each subclass keeps its own deliverError and _onError. Once that is in place, the fastjson and HttpRes imports in both files are no longer used and can go.

Subclasses that implement onResponse(HttpRes) should still compile, but their call sites still need a look. A test through NetworkTask should check two things: a valid envelope reaches onResponse, and an empty body still reaches _onError.